The upload presenter's coroutine scope is built from unclear library references (`e1.b(...)`, `l0.b()`) that are hard to read and probably don't match the coroutines library's public API. It should use the library's normal job and main-thread dispatcher, so the scope is clear and builds against the public library.

Right now `UploadPresenter` imports `kotlinx.coroutines.e1` and `kotlinx.coroutines.l0`. It builds its job with `e1.b(null, 1, null)` and its `coroutineContext` as `job + l0.b()`. Even the doc comment says the context is "job with l0.b()", which tells a reader nothing. These names are unclear, and they probably don't resolve against the library's public surface. I'll replace them with `Job()` and `Dispatchers.Main`, which are what a presenter driving UI work needs. I'll also reword the comment. `CoroutineScope` is already imported here, so the class declaration can probably stay as it is.

`PhotoUploadPresenter` has the same pattern, including implementing `z` as its scope type, so it gets the same treatment. Other presenters probably need a look too. `Dispatchers.Main` needs a main dispatcher on the classpath, which I should confirm in the build setup. A test should check that `coroutineContext` carries the presenter's `Job` and the main dispatcher.